The checkout's payment-section code is full of unexplained numeric literals. State arrays say 16842910 and -16842910, the disabled colour is -7829368, layout sizes are -2, the unselected card stroke uses resource id 17170445, and visibility is set with 0 and 8. A reader cannot tell what these mean without looking each one up, and a wrong digit would go unnoticed in review. The pay-later section, and its sibling sections and dialogs, should express these as the named Android platform constants they stand for. Runtime behaviour must stay exactly the same.

In the pay-later section, the constructor builds a two-state ColorStateList for the hint and checkbox. It uses {16842910} and {-16842910} as the states and {parseColor, -7829368} as the colours. 16842910 is the value of android.R.attr.state_enabled, and -7829368 is 0xFF888888, which is Color.GRAY. Each option card gets GridLayout params with width and height of -2, meaning WRAP_CONTENT. The selection loop resets the stroke on the other cards with resource 17170445, which is android.R.color.transparent. select() shows the body with setVisibility(0), which is View.VISIBLE.

The fix is to swap each literal for its named equivalent. Each name has to resolve to exactly the same value, so that nothing changes at runtime. WRAP_CONTENT lives on ViewGroup.LayoutParams, so this file needs a ViewGroup import. View, Color and ColorStateList are already imported. I use the fully qualified android.R.attr and android.R.color, because the file already uses the app's own R for R.id.tv_name, and a bare R would point at the wrong class.

The negated form, -android.R.attr.state_enabled, is the standard way to express "not enabled", so it keeps the same meaning. The same literals appear in the net-banking section and dialog, the exit dialog, the UPI section and the click listener that collapses this section. I should convert them consistently there too, rather than leave half the codebase on raw numbers. Two cases need a different name and a closer check. The net-banking dialog's radio tint uses 16842912, which is state_checked, not state_enabled. The UPI section uses -1 as a colour, which is Color.WHITE. The UPI section also checks SDK 26, which is Build.VERSION_CODES.O.

A test does not need new behaviour. I would assert that the hint ColorStateList still returns parseColor for the enabled state and gray for the disabled state. The cards should still wrap their content, unselected cards should get a transparent stroke, and the body should become visible after select(). The build compiling with the new import is the main check.